Retracting a listing builds its request body from the listing's old `id` field. The listing's identifier is now exposed as `listingId`, and the retraction body is built from it. The request needs to send the listing's actual identifier under that name so that retractions target the right listing.

Today the retract request in `ListingApi` passes `listing.id` into `RetractListingPayload`, along with the order's `memberId` and `mobileId`. Both ids are force-unwrapped, so it throws before any request is built if either is missing. The payload type is now a data class whose first field is `listingId: String`, which is non-null. The related repository filter also now compares `listingId` values rather than the nullable `id`. The listing's identifier is clearly meant to be read as `listingId`, so I pass `listing.listingId` here. The nullable `id` no longer fits a non-null field.

Nothing else in this request changes. The region query parameter, the endpoint, the POST method, and the `!!` on the Flash ids stay as they are. A test should check that the serialized body carries the listing's `listingId` together with the order's member and mobile ids. Callers that still read `id` elsewhere need a look.